The register screen's top bar doesn't draw: the title row, the back button and the divider under them. The variants of PageContentLambda2 that draw them (1 and 2) are still parked with the variants that can't build yet. Only the e-mail code screen's top bar (variants 3 and 4) is live. I want variants 1 and 2 in the built class. The register screen should show its title and a back button wired to the same onClick, over a full-width divider, the way the e-mail code screen already does. The sign-up flow needs it to look and navigate consistently.

The built PageContentLambda2 handles only variants 3 and 4. The parked copy holds variants 0 to 2 and 5 to 28 and the variant-27 constructor. Variant 1 opens a column node and lays out a ReportCard.show row. The row's title is DividedRowLambdas.title, and its trailing slot is a new PageContentLambda2 of variant 2 for the same onClick, wrapped by hz9.e with the key -1147806328. Below the row it draws a divider one unit thick (rr9.f) and closes the node. Variant 2 calls ChipGroup.render with that onClick and DividedRowLambdas.buttonLabel. Both variants fall back to composer.W() when the changed bits say nothing needs redrawing. As far as I can tell, what kept them parked is DividedRowLambdas, which the code names but which exists nowhere yet.

So I'll add a small DividedRowLambdas holder. Its title renders the register title string through ReportText. Its buttonLabel draws the back icon, built the same way the e-mail code screen's back button content is. Then I move cases 1 and 2 into the built class as they are. The one exception is the divider: I'll call it through Dividers.HorizontalDivider with the same arguments, and the class doc will explain that rr9.f is the divider. I'm not reworking variant 1 to share code with variant 3. It's a plain move, like the rest of this split, and keeping it literal keeps the hz9.e key and the composer call order stable across recompositions.

Variant 0 depends on classes that still don't build, so it stays parked. Its neighbours 5 to 28 and the variant-27 constructor stay parked too. I have to update the header comments on both sides to match. The parked copy now lists "variants 0 and 5 to 28". The built class names variants 1 to 4 and the register and e-mail code screens' top bars and back buttons. The class doc also has to describe variant 1 next to variant 3. Any register-screen code that creates PageContentLambda2 with variant 1 probably needs a look to confirm it now reaches the built class.

A test should compose variant 1 with a recording onClick. It should check that the register title, a back button and a divider all render inside a single column. It should also check that clicking the button calls the onClick it was given exactly once. A second check should recompose with unchanged inputs and confirm the body is skipped, not redrawn.